Tests that only call SyncApp.reset() between runs leave other app statics alive. That means processing factories, the registry, the processing cache, the singletons and the settings' database helpers, so state can leak from one test into the next. Every test should start from a clean, restart-like app state through one shared reset.

Today SyncTest calls SyncApp.reset() in setUp and tearDown, and so do BookingSyncTest, UpdateTest, LicenceTest and WiSQLiteOpenHelperTest. That clears only what SyncApp itself holds. ScreensTest has its own private forgetStatics, which uses reflection to null ProcessingUtils FACTORY and REGISTRY, Singletons INSTANCE, and WitimeSettings dbc and sqlHelper, and to clear the WibaseProcessingRegistry PROCESSINGS map. AppTestSupport.resetApp already does part of this. I'm folding the full list into AppTestSupport.resetApp with a small setStatic helper, so there is one place that knows which statics a restart drops. Copying the reflection into each test class would drift.

resetApp throws Exception, so every tearDown and reset method that calls it needs a throws clause. SyncTest and WiSQLiteOpenHelperTest need the import. ScreensTest loses its helpers and its java.lang.reflect.Field import. If a field gets renamed, the reflection fails loudly in the shared helper. A test should pin down that a helper cached by one test is not seen by the next.